The download helper's method names are being changed so that they say more plainly what each one does. The confirm-detail screen still calls the old names, so it has to follow the new ones. Its behaviour must stay exactly as it is today: it checks whether downloading is allowed, downloads the document by its file id, and shows the PDF from the matching local path.

Right now the detail activity first cancels any earlier `subscription`. It then asks `DownloadHelper.canDownload(this)` for permission. If that passes, it starts `DownloadHelper(applicationContext).download(item.docFileId)` and keeps the result in `subscription`, observed on the main thread. When the download finishes it hides `pb_process2` and opens the file at `DownloadHelper.getPdfPath(item.docFileId)` in the `PDFView`. The helper is getting clearer names: `isActivityAllowed`, `downloadFile` and `buildPdfPath`. I could keep the old names in the helper as thin aliases, but that leaves two names for one operation. So I am switching this caller and fixing the comment that still mentions `getPdfPath`.

Nothing else in the flow changes. It still unsubscribes before reloading, still starts no request when downloading is not allowed, and still stores the subscription so `onDestroy` can dispose of it. Other callers of the helper probably need the same renames, and I still need to check that. A test should confirm two things: no request starts when permission is denied, and the path the download writes to is the same path the viewer reads for the same `docFileId`.